Today the atlas can leave out spells only by mod namespace. Server owners can't hide one school, such as eldritch, or every school a mod adds. They want a config list of school ids, also accepting "mod:*". Spells in those schools should not count, and their school pages should be hidden too.

Right now `counts` accepts an enabled, non-none spell when its namespace is allowed and not in `EXCLUDED_NAMESPACES`. The spell's school is never checked, so a single school can't be filtered out. I am adding an `excludedSchools` config entry and a `schoolExcluded` check that matches either the full school id or its namespace followed by ":*". Putting that check into `counts` means every place that already filters through `counts` drops excluded schools with no further edits. I prefer that to checking schools separately at each caller.

For the pages, I want "shown" to mean "has at least one spell that counts". `schoolShown` just asks whether `forSchool(school)` is empty. An excluded school then disappears, and so does a school left with no countable spells after namespace exclusion. I still need to confirm that `forSchool` filters through `counts`, and to switch the page-building code over to `schoolShown`. Tests should cover these cases:
- an exact school id is excluded;
- a "mod:*" pattern excludes every school of that mod;
- a school that is not listed keeps its spells;
- an excluded school's page is hidden.